The topic picker has two problems. First, if a user opens it with topics already attached and then deselects all of them, confirming just closes the screen. The caller never finds out the topics were removed, so they stay attached. Clearing a preselected list should be reported as an empty selection.

Second, paging in the topic search goes wrong. A new search term, or a failed page load, leaves the page counter where it was. Later requests then skip or repeat pages. Each new search should start from the first page, and a failed load-more should not advance the page.

Right now `addTopic` calls `finish()` whenever `selectList` is empty. It posts `OnChooseTopic` only when something is selected. That is fine when the screen opens empty and the user picks nothing. But `onCreate` can fill the selection from a passed-in JSON list, which sets `selectedNum` and the "n/5" counter. In that case an empty selection at confirm time means the user removed everything, and the caller needs to hear it. The comment there even says listeners only ever get non-empty selections. I want to record whether anything was preselected, setting a flag where the parsed list has size greater than zero. Then `addTopic` finishes silently only when both the selection is empty and nothing was preselected, and otherwise posts the event even if the list is empty. Listeners of `OnChooseTopic` probably assume a non-empty list, so they still need a check for how they handle an empty one.

For paging, `pageNum` starts at 1 and is probably incremented on load-more elsewhere in the file. A fresh search in model 1 calls `getData(nowStr, onData)` but does not reset `pageNum`, so the new query asks for a later page. I'll set `pageNum = 1` right before that call. I'll also reset it whenever the search text changes, using a `TextWatcher` on the `EditTextWithDel`. That way editing the query never keeps a stale page.

In the `onData` failure branch, the code finishes the refresh and load-more but keeps the page number that was already bumped. I'll step it back by one, guarded by `pageNum > 1` so it never drops below the first page. This assumes the increment happens before the request, which I should confirm in the load-more handler.

Tests should cover these cases. A preselected list that gets fully deselected should post an event with an empty list. An initially empty screen confirmed with nothing selected should just close. A new search or a text edit should request page 1. A failed load-more on page 3 should return the counter to 2, and a failed load on page 1 should leave it at 1.